The compass overlay has fallen behind the rendering library's current API and has to be brought back in line with it. It reads the theme's utility colour, builds its vertex buffers and gets the scene camera through calls that the rest of the rendering code is also moving off. Until it is updated, the map overlay layer cannot build consistently. The compass should draw exactly as it does now.

CompassPrimitive builds four FloatVertexData buffers in its constructor. The north arrow, the south arrow and the diamond are created from literal coordinates and set to two components. The ring is an empty buffer sized for 90 entries that CircleShape fills in. The constructor also takes its base colour from ThemeColor.utilityColor, and draw() holds the scene camera in a Camera-typed local. The builder and the type returned by scene.getCamera() are both changing across the other primitives too, including TileLayer, ScaleBar, SpriteRenderer, Marker, AccuracyCircle and PolygonTriangulator. I'll follow the same pattern here rather than adding a local adapter: withComponents and withCount on the builder, getColor3 on the theme colour, and a Primitive2 local for the camera.

The risky parts are meaning, not syntax. I need to check that withCount(90) allocates the same space capacity(90) did, because writeVertices writes the ring into that buffer. I also need to check that getColor3 returns an ARGB value that fromArgb reads the same way, or the 0.14 alpha tint will change. The rest of draw() probably still calls camera methods, so Primitive2 has to provide them. A rendering check should confirm the ring, both arrows and the tint look unchanged.